The main screen no longer builds against the code around it. Opening a chapter from a notification passes its ids in the wrong type now that chapter screens take long ids, the home presenter's old subscription call is gone, and other code can't reach the bottom navigation and pager. Dismissed overlays also stay referenced. The screen should compile and behave as before.

MainActivity keeps bottomNav and viewPager as protected lateinit fields, so only subclasses can touch them. Code elsewhere that drives navigation probably needs them, so I'll make them public rather than add wrapper accessors. The notification branch for type 11 turns the bundle's "comic_id" and "id" into Ints with toInt and hands them to ChapterReadActivity.createIntent, which now wants Longs. I'll keep the toInt parsing, since it already handles whatever the bundle holds, and just widen the results with toLong(). The online setup calls homePresenter.addSubscription around the SettingsRepository.settings request. The presenters now use addRequest, as LiveStreamActivity and the ticket screens do, so I'll rename that call.

The activity also holds firstOverlay and secondOverlay but has no way to drop a reference when one goes away. I'll add a small private helper that nulls every slot holding that exact instance, compared by identity, and leaves any slot holding a different instance alone. Its callers in the overlay dismissal path still need a look. A test should check that a type-11 notification opens the chapter screen with long ids, and that clearing one overlay doesn't touch the other.